Across the activity classes, field and parameter names do not match what they hold. In Activity_Stockdetails, the product's image view is called text2, and the add/remove helpers take a parameter called coupons, even though it holds product details or packages. Sibling screens have the same problem with names like Packages, item_fruit and cust_point. These names mislead anyone reading or changing the code. Rename them to describe their contents, with no change in behavior.

In Activity_Stockdetails, mix() looks up R.id.text2 and stores it in an ImageView field named text2. It hands that field to makeImageRequest with product_url, and later the async task calls text2.setImageBitmap(mIcon11) after dismissing pDialog. The name comes from the layout id and says nothing about its job, which is showing the product picture. The name also reads like a TextView, sitting next to txtName and txtDesc. I'll call the field productImage. I'll also rename the coupons parameter in addToMix and removefromMix to item, since one takes a productdetails and the other a Packages.

I'm only renaming the Java identifiers, not the layout id. Changing R.id.text2 would mean editing XML that probably other activities share. I need to rename every use of the field: the declaration, the findViewById assignment, the makeImageRequest call and the setImageBitmap call in the async task. If I miss one, the build fails, which is the safety net. The sibling screens get the same treatment: Activity_Stockdetails1 and Activity_Productdetails with productImage, and the adapter helpers elsewhere with item. Activity_payment_part's point naming becomes outstanding, since its comment says it fetches the outstanding amount. Nothing should change at runtime. A test only needs to confirm the product image still loads into the view and the grid still fills after the response.